The FT2232 and FT2232H EEPROM controllers refer to the device's type value by a name that no longer matches how the shared controller code names it. Naming should be consistent across all EEPROM controllers, so readers see one value, and EEPROM read/write behaviour must stay exactly the same.

The 2232H controller reads the inherited `eepromType` value in three places. When writing, a value of 70 starts the strings at word 13 in D2XX mode; any other value starts them at word 0x4D. The value is then stored into `wBuffer[12]`. When reading, a value of 70 means the manufacturer index has 0x80 subtracted before it becomes a word index. The 2232 controller uses the same value in the same roles, at words 0xb and 0xa. The shared value is probably being named `chipType` in `FT_EE_Ctrl`, so each reference here has to follow that name. This is a pure rename. I am not reworking the type-70 branching.

The comment "Write the EEPROM type" can stay, since the stored word is still that field. Every other `FT_EE_Ctrl` subclass that still uses the old name needs a look, or the build breaks. The project compiling is the main check. A test should show that type-70 and non-type-70 images still produce identical writes, and that reads still decode strings correctly.